The generated view-state for the developer network log screen cannot pass "no value" through `showErrorInfo`. Every caller has to supply an exception log and all five callbacks, including the retry, extra-action and dismiss callbacks. Errors often come without a log, and most screens need only one or two buttons, so callers end up inventing empty lambdas and dummy logs. The log and the callbacks should be optional, and a queued error should replay to a re-attached view with exactly the nulls it was given.

Right now `DevNetworkLogView$$State.showErrorInfo` takes `log: ExceptionLog` and five non-null `() -> Unit` parameters. These are `firstAction` through `fourthAction` plus `onDismiss`. It wraps them in `ShowErrorInfoCommand`, which uses `AddToEndSingleStrategy`, so a newer error replaces the queued one. The command queues the error before checking for a view, and `apply` forwards the same values to the view. Because the command stores the callbacks, their types have to match the interface signature exactly. Other view-states such as `SupportEstimateView$$State` already declare the callbacks as `(() -> Unit)?`, so this one is probably out of step with the shared error-view contract that is becoming nullable.

The fix belongs at the interface level. `log` becomes `ExceptionLog?`, and each callback, including `onDismiss`, becomes `(() -> Unit)?`. The override and the command's properties have to follow, or the override no longer matches and the replay call cannot compile. I could instead keep the types non-null and have callers pass no-op lambdas, but then "no button" and "button that does nothing" look the same. The renderer probably needs that difference to decide whether to show a button. `info`, `dismissible` and `errorCode` stay non-null and keep their current types.

The state class itself adds no null checks; it only stores the values and replays them. Null handling belongs to whatever view implements `showErrorInfo`, and those implementations, along with the base view interface and every caller, still need a look to confirm they accept nullable values. The sibling view-states, for example `DevNetworkLogDetailsView$$State` and `SelfRegPhotoRequirementsView$$State`, need the same change. A test should call `showErrorInfo` with nulls while no view is attached, then attach a view and check that it gets those same nulls once. It should also check that a second call replaces the first.